When the device's network changes on Android, the Dart side of the SDK never hears about it. Native network-monitoring code has no way to reach Flutter. Dart should get a notification on the SDK's existing method channel so it can react to connectivity changes.

Right now `SkyEnginePlugin.onAttachedToEngine` creates `methodChannel` with an empty channel name and registers itself as the handler. That channel stays private to the plugin, so the network-stats code has nothing it can call into Dart through. Opening a second channel just for network events would mean another name to keep in sync on the Dart side. Instead, the network code's helper keeps a static reference to the channel, and the plugin hands it the channel it already created. The helper then invokes `onNetworkChanged` with no arguments. It posts onto the main looper, because callbacks from network monitoring can arrive on any thread.

Before attach the reference is null, so the helper has to skip the call quietly. It should also read the static field into a local once, so a reassignment can't race the post. Detach probably ought to clear the reference, and I still need to check the detach path. The Dart handler for `onNetworkChanged` has to be added too. A test should check that after attach, a network change produces exactly one `onNetworkChanged` call on the main thread, and that before attach it does nothing.